The homework question screens carry dead and redundant code: a message value read from the handler bundle but never used, needless boxing when looking up questions by index, and an adapter constructor that assigns a field to itself. This clutter should go without changing behaviour.

In the handler, `choice_msg` is read from the bundle and then ignored. Only `count` drives the toast logic, so the read can be dropped. When the saved answer is looked up, `list_shiti.get(Integer.valueOf(i))` boxes `i` only for it to be unboxed back to `get(int)`, because a List has no `get(Object)`. Plain `get(i)` builds the same `qid` query. In `ChoiceShiTiAdapter`, the constructor takes no `zhongkuohao` parameter, so `this.zhongkuohao = zhongkuohao` is a self-assignment that does nothing. Removing it leaves the field exactly as it was.

The same three patterns show up in the multi-choice screen, with similar clutter in the message screen and several other classes, so I am cleaning them all in one pass rather than deleting the adapter field outright. Other code probably still reads that field, which needs a look first. None of these edits should change what a question view shows or what the database query returns. A test should confirm that the option states and the toast at the final index are the same as before.